The photo editor's bottom bar offers Filter, Glitch, Adjust, Fit, Sticker, Relayout and Tune, but no Mosaic or Smudge, even though the painting tools for both already exist in the project. Users want to paint mosaic or smudge strokes onto a photo, undo and redo those strokes, and have the finished strokes written into the photo when they confirm. The two tools should open from the editor like the other tools. Confirming should close the tool and hand the edited picture back to the editor.

PhotoEditActivity builds each tool from its tag and lists the available tools in TOOLS and TOOL_NAMES. Mosaic and Smudge are missing from both lists and have no branch in the factory, so an unknown tag falls through to CustomAdjustFragment. MosaicFragment and SmudgeFragment still call base-class methods that the other tools no longer use: setEditMode, onCreateContent, closeFragment, submitResult, notifyEditResult, getInputBitmap, setContentLayout, onSaveRequested and runOnMainThread. I rename these to the current ones: setSaveToTemp, onRootViewCreated, handleBack, saveResult, onSaveStart, loadBitmap, setLayoutRes, onSaveFinished and runOnUi. I wire each tool up through setHost(this) in the factory, and I append both names to the end of TOOLS. That keeps the position+1 launcher numbers of the existing tools unchanged.

MosaicGLSurfaceView has two problems that only show up once it runs inside the editor. First, it uses view.post(onLoaded). That callback probably waits until the view is attached, so I post through a main-looper Handler instead. Second, the fit matrix and its inverse are computed only in onDraw. A touch that arrives before the first draw, or after a resize, maps through a stale or identity inverse. I move that math into an updateMatrix helper and call it from both onDraw and onTouchEvent. onTouchEvent also gets a getWidth() == 0 guard, so it never maps a touch against an unlaid-out view.

The test opens the Smudge tool and finds the canvas inside image_container. It drags a horizontal stroke across the centre, then presses undo. Redo must then be enabled and undo disabled. The test then presses redo and lsq_completeButton. The buttons ignore clicks that come within 500 ms of the previous one, so the test sleeps 600 ms before each of those two clicks. Finally it waits for the fragment stack to empty and checks two pixels of the result. The point at (200,150) must read Color.WHITE, so the stroke really reached the photo. The point at (200,20) must still read Color.BLUE, so the stroke stayed local.